The restart lambdas in the paywall screens, and in similar course, lesson and chat composables, build the flags they pass back into a composable through a helper, Y.d_2.b0. That name is opaque, and it isn't the entry point the Compose runtime offers for preparing "changed" flags before a recomposition restart. Every restart path should use the runtime's own flag-updating call, so the flags match what Compose expects and a reader can see what each call is for. Which composable each lambda calls, and with which arguments, should stay the same.

Each private invoke method in DelegatingScreenLambda casts the incoming composer to Composer and reads the Integer argument. Then it computes a flags value from the captured changed field with bit 0 forced on, and passes that as the final argument to one composable: RedeemCodeField, FeaturesList, drawConversationScreen, RecordingOverlay, WhatsNewEntryCard, ConversationSheet, CourseIntroSheet, RecordButton, BlockList and the session screen. The step between `changed | 1` and the call goes through Y.d_2.b0. What that class is, and exactly how it transforms the bits, is unclear from its name. Several local variables call the value "b0" as if that explained it.

This is the restart-lambda pattern Compose uses. When a scope is invalidated, the runtime calls the lambda again with the captured arguments and the original changed mask. Before re-entering, that mask has to be normalised with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which rewrites the per-parameter stability bits so they are valid for a restart. The `| 1` is separate and stays: it marks the call as forced. So the fix is to call updateChangedFlags directly and import RecomposeScopeImplKt. Every argument, every cast and the order of parameters stay as they are.

I could instead keep a thin local wrapper under a clearer name, or inline the bit operations. A wrapper only moves the indirection. Inlining copies runtime internals that may change between Compose versions. Calling the runtime function directly ties the flags to whatever Compose version the app links, and it reads the same as every other restart lambda a Compose developer knows. It also removes a dependency on a helper whose contract I would otherwise have to check at each call site.

The same replacement is needed across the project, not just in this class. The paywall's StaticContentLambda and the course renderers need it: FlagRenderer, TextRenderer, SpacingLambda, StatusPanel, ProgressLambda and ActionLambda. So do the renderers that pass two masks, ContextRenderer and CourseSectionRenderer, plus ConversationLineContent and WuTranslationContent. In the two-mask renderers, only the first mask gets `| 1`. The second, extraFlags, goes through updateChangedFlags without the OR, and I keep that asymmetry exactly. WuTranslationContent keeps its flags in a field oddly named composer, and that also stays as it is. After the sweep I need to search for any remaining Y.d_2.b0 references. Other files change as well, and I still need to check whether the helper can then be removed or is used elsewhere.

Edge cases are mostly about bits. A captured value of 0 becomes 1 before normalisation, and values that already have bit 0 set are unchanged by the OR. Whatever Y.d_2.b0 did with the higher slot bits, updateChangedFlags is the version the runtime defines, so the effect is on which parameters Compose treats as static versus same on restart. Some methods shadow the field with a local `changed` read from the argument. They must keep reading `this.changed`, because the incoming integer is ignored in this pattern.

A test should pin down the value each composable receives. For a few captured masks, such as 0, a mask with static bits set and one with bit 0 already set, invoking the lambda should hand the callee exactly updateChangedFlags(mask | 1). For the two-mask renderers, the second argument should be updateChangedFlags(extraFlags) with no forced bit. A Compose UI test that triggers recomposition of one of these screens, for example the paywall's redeem field or features list, would also confirm that restarts still render and skip correctly.